In the user data list adapter, the branch that converts a run length to miles for non-metric unit codes uses the meaningless locals `v1` and `v`. This makes the two-step conversion hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

In the non-metric branch, the code parses `record.getRunLength()` as a float. It turns that into yards with `UnitUtils.mToYard`, then into miles with `UnitUtils.yardToMi`. It truncates the result to two decimals with `getHoldDecimalNotRounding(2, ...)` and appends the mile unit string. The comment explains the metres→yards→miles path, but the intermediates are called `v1` and `v`, so a reader has to trace the calls to know which unit each one is in. I'll rename them `yards` and `miles`, scoped to this block.

I'll keep the two-step conversion rather than folding it into one expression, because the comment describes it step by step. The calls, their order, and the surrounding try/catch stay untouched, so parse failures and the truncation behave as before. Nothing else in the file should need to change, though I'll check that the new names don't shadow anything in the enclosing method. No new test is really needed. An existing check that a known metre value shows the same truncated mile string would confirm nothing changed.